The collection video list binds its items by passing a hard-coded number as the data-binding variable id. That number silently breaks whenever the generated binding ids shift. The item view model should be bound through the named binding variable, so the list keeps rendering correctly as layouts change.

Right now CollectionVideoListViewModel builds its ItemBinding with the literal 39 and R.layout.item_collection_videolist. A comment explains that 39 is the BR id of the item layout's view model variable. BR ids are generated, probably in an order that depends on the set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber them. When that happens, the adapter binds the item view model to the wrong variable, or to none, and the rows come up empty with no compile error.

The fix is to import com.garlenia.chncpa.BR and pass BR.mItemViewModel. I assume that is the variable name declared in item_collection_videolist, but I need to check the layout to be sure. The comment explaining 39 becomes stale and should go. The same literal pattern appears in the collection news list, order list, order item child, exchange list and sale view models, with the news list and order list both using mItemViewModel and the others using mItemChildViewModel, mExchangeItemVM and mSaleModel, so I am fixing them together. A test should inflate a row and assert that its view model variable is set.